In the nearby-books list, the code that loads each entry's avatar with Glide and crops it to a circle passes the circle transform in an awkward array form that may not compile cleanly or could cause trouble. I want the avatar crop written in plain, idiomatic form, with the same circular avatar and placeholder behaviour, and no leftover imports.

In NearByBooksAdapter's getView path, the avatar is loaded with Glide.with(context).load(data.optString("avatar")), then bitmapTransform receives an explicitly built array, new Transformation[]{new CircleTransform(context)}. That is the only reason the com.bumptech.glide.load.Transformation import exists. Building a raw Transformation array is noisy, and it may draw an unchecked or generic-array warning. If bitmapTransform is a varargs method, as it probably is in this Glide version, a single CircleTransform can be passed directly and Java builds the array. That is shorter, and it keeps exactly one transform in the chain.

After the call changes, the Transformation import is unused, so I drop it. Nothing else in the chain changes: the placeholder(R.drawable.photo) and into(holder.ivAvatar) calls stay as they are. CircleTransform's own definition needs a look to confirm it fits the parameter type without a cast. A check should confirm that avatars still render circular, including the placeholder case when the avatar field is empty.